When a friend opens an invitation link and the app sets up an order for the invited session, the ticket list has no film to show. It never renders the tickets, and on a load error it shows no film details either. The order for an invitation knows its session only by id: no session has been picked on screen, so the ticket list finds nothing where it looks. The ticket list should work for an order started from an invitation just as it does for a session the user picked, so the invited friend can choose tickets and go on to pay.

The ticket list view model reads the film from orderState.selectedSession in two places. The first is publish(), which returns early when there is no film, so ticketData, the validation and the next button status are never pushed. The second is the ResultStateError branch, which builds the error view data only when a film is present. The normal flow sets selectedSession when the user taps a session. The invitation flow instead sets up the order from the booking tag's info, and from what the order state offers, that order carries the session as indexingSessionId. So selectedSession is probably null there, and publish() bails out silently.

The fix I want is a small private helper. It returns selectedSession when it is set, and otherwise looks the session up in SessionData by orderState.indexingSessionId. I'll inject SessionData into the constructor next to the other dependencies, and both film reads will go through the helper. Another option is to make the invitation handler set selectedSession itself. But the order state's shape suggests selectedSession means "picked in the UI," and the session lookup already exists in SessionData. Falling back keeps the normal path unchanged, because selectedSession still wins when it is set.

The lookup only helps if SessionData holds the session and its film on a friend's first start. The invitation handler is being changed to load the film by id before fetching the cinema's sessions, so that the sessions map with a film. I still need to check that SessionData.getSessionForId returns null rather than throwing when the id is missing; the elvis chain then falls through to the existing early return. The invite side is also changing to send the booking's first tag instead of the Vista booking id, and to show an error when there is no tag.

A test should start the app from an invitation deep link on a fresh install and answer the tag info, film and sessions requests. It should then check that the ticket list shows the tickets for the invited film and that the flow can move on toward payment. It should also cover the error path, where film details appear with the connection message.